Other parts of the code read an HCI answer and its frames under names that do not exist today. They expect a `frames` or `results` list and the type names `HciResponse` and `ErrorCode`, so they fail to compile. Provide these names as plain aliases of the existing ServerResponse model, with its deserialization unchanged.

Today ServerResponse is a serializable class. It keeps the per-request answers in serviceResults, alongside ext, ver and techMsgL. Frame errors are typed as HCIServiceError. Some callers want the frame list as `frames` or `results` and the types as `HciResponse` and `ErrorCode`. The request factory is getting matching `createRequest` overloads, so the gap is only in naming. I give the class a body that exposes both names. `results` is a plain getter over serviceResults. `frames` is a stored field, which must be marked @Transient so the serializer neither writes it nor expects it in JSON. I make it @JvmField so Java callers see a field. For the type names, typealiases are enough and add no wrapper types.

One edge case: the stored `frames` copies the reference when the object is built. It is only reliable if serviceResults is never reassigned. That needs a look. A test should deserialize a response with several frames and check that `frames`, `results` and `serviceResults` are all the same list in the same order. A second test should confirm that serialized output has no `frames` key.